In SecureStoreService, the archive, trash and delete mailbox message functions each store their request body in a local variable called `readMessage`. The name is misleading: these calls do not read a message. They archive it, move it to trash, or delete it. Anyone reading the code could think they mark messages as read. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Each of the three functions builds an `ArchiveTrashDeleteMessageBody` from `kvnr` and `documentId`. It passes that body to `apiSecure.archiveMailboxMessage`, `trashMailboxMessage` or `deleteMailboxMessage`. The request is enqueued with a `LogCallback` that wraps an `AutoAuthentificationCallback` around the caller's callback. The local is named `readMessage` in all three. That name was probably copied from a function that marks messages as read, and it is wrong for these operations. I'll rename it to `messageBody`. The name is neutral across archive, trash and delete and matches the type it holds.

I could drop the local and pass the constructor call inline. But keeping a named variable is the smallest possible edit and keeps the three functions parallel. The variable is local to each function body, so nothing outside the file can refer to it, and no other file needs to change. The argument, the API method and the callback chain stay the same, so the requests and the callback handling are identical. No new test is needed. If tests already cover these calls, they should still pass unchanged. At most I'd confirm that each function still calls its matching API method with a body holding the given `kvnr` and `documentId`.